The splash screen's shortcut-creation helper is named `createShortCut2`. The "2" suffix says nothing about what it does, and it doesn't match the method's own debug log text, "createShortCut()". Give it a plain, descriptive name so logs and code read the same. Behavior should stay unchanged.

In `SplashActivity`, on first run or when the stored version differs from the current one, the code calls `createShortCut2()`, then goes to the welcome guide and finishes. That method builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action and broadcasts it to the launcher. Its first statement logs "createShortCut()", so the name in the log and the name in the code already disagree. The suffix probably dates from an earlier variant that no longer exists. Nothing in the method needs changing, only its name.

I'm renaming the method to `createShortCut` so it matches the log and its Javadoc. I'm not adding a new method or keeping an alias. It is private, so the only caller to update is the branch in the first-run/upgrade path. I still need to check that no other `createShortCut` overload exists in this class. No behavioral test is needed. The first-run and upgrade paths should still create the shortcut and open the welcome guide exactly as before.